When the camera Wi-Fi connection reaches its final stage, the "Wi-Fi connected" notification, which carries the camera nickname, is not sent in the ordinary flow. It only fires when a connect is still marked as pending. It should go out whenever no connect is pending, so the app learns that the camera is connected.

On reaching state 4, the controller sets the state and tells TaskHolder to process the next pairing-list and camera-operate tasks. Only if pendingConnect is true does it read EOS_DETECT_CAMERA_NICK_NAME from params, register MSG_ID_CONNECTION_WIFI_CONNECTED at PRIORITY_MID with connectedHandler, and build the connected Message2. That check is backwards. A pending connect probably means the connection is not really finished yet. So the normal path never announces the connection, and the deferred path announces it too early. The fix is to negate the check in this block. Changing what the flag means where it is set would touch every place that assigns it, so it is the more invasive route.

I still need to confirm that the pending path sends the connected message later once the deferred connect completes. I also need to check where pendingConnect gets cleared, so that the notification is neither lost nor sent twice. A test should cover both cases. With pendingConnect false, reaching state 4 should queue exactly one MSG_ID_CONNECTION_WIFI_CONNECTED message carrying the nickname. With pendingConnect true, nothing should be queued at that point.